The Boss class has fields with numbered, meaningless names: `kind2` holds which of the three bosses this is, and `templates2` holds the array of part templates the boss copies tasks and wreck forms from. The numbers tell a reader nothing and make the long update method hard to follow, since each branch indexes into `templates2` and switches on `kind2`. Give these two fields descriptive names, and keep the boss behaviour exactly as it is. Player2 and the screens that read its template array should follow the same naming, so the codebase reads consistently.

Boss keeps two fields whose names carry a stray numeric suffix. `kind2` is the byte passed into the constructor that picks among the three multi-part bosses. `update` switches on it into cases 0, 1 and 2. `templates2` is the GameObject array handed to the constructor. The constructor also passes `templates[0]` to the superclass, and after that every part swap reads from this array. The class comment even says "chosen by kind2", which tells the reader nothing about what the value means.

The field serves one purpose each time. Kind 0 copies the wreck template at index 3 into a body. It loads head stages from `stage`, and body tasks from 19 + stage − 4. It loads the base from 13 + stage − 4. Kind 1 uses indices 11 and 12 + i. Kind 2 uses 5, 7, 3 + i, 14 + i and 16, plus the computed bodyBase and partBase offsets. All of these are lookups into one table of templates for the boss's parts. So I'll name the array `partTemplates` and the selector `bossKind`. The comment on the class and the one on `state` already say "kind 0/1/2", so `bossKind` matches the prose that explains it.

I considered a smaller change, such as renaming only the array, or adding comments beside the odd names. That leaves `kind2` sitting next to an inherited-looking name, and the suffix still suggests a second copy of something. I also considered pulling the magic indices out into named constants. That is a larger change, and it mixes meaning with renaming. Here I want a pure rename with no behaviour change, so every index expression stays character-for-character identical. Only the receiver changes.

Player2 has the same pattern: `templates3` is its array of part templates. Giving it the same name, `partTemplates`, makes the two classes parallel. Its users then have to follow. GameScreen calls `player.copyTasks(player.templates3[1])`, and PlanetScreen's panel copies `templates3[0]` and `templates3[2]`. All three need updating, or the build breaks. While in Player2 I'll rename `blinkTimer2` to `gunBlinkTimer`, since its comment says it times the side-gun redraw blink. Nearby locals with throwaway names can get clearer names in the same sweep: `h2` in PlanetScreen's text drawing, and `referenceGameObject`/`ref2` in Command2's volley firing. These are pure local renames. I still need to search the whole project for other readers of `kind2`, `templates2`, `templates3` and `blinkTimer2`. Any other class that touches these public fields would otherwise fail to compile.

Edge cases are few for a rename, but I want to be careful in two places. The first is the kind 0 wreck swap, which saves `animIndex` before `copyFrom` and restores it after. The second is kind 2, which reads `sprite.posX/posY` before replacing the sprite. Both depend on statement order, so I must not reorder anything while editing those lines. The GameObject base class may hold its own `templates` field, which Command2 reads through `owner.templates`. I have to confirm that `partTemplates` doesn't shadow or collide with anything in GameObject, and that no subclass already declares that name.

For testing, the goal is to show nothing changed. The project should compile with no remaining references to the old names. Playing each boss kind through a full cycle should behave as before. For kind 0 that means the stage cycle 4 to 9, head entry and wrecks. Kind 1 should lose its arms and drop its core, and kind 2 should go through its phase swaps and final countdown. The player should still respawn from template 0, and the puff from template 15 should still appear. The side guns should still blink for 20 frames after reaching level 2.